When a serialized object graph refers to the same instance from more than one place, loading the shadow object fails with a ClassNotFoundException saying the class is part of a circular dependency, even though there is no cycle. Shared references should load cleanly, and only genuine cycles should be reported.

Today loadNormalInstance guards against cycles with the `seen` set. If an instance is already in it, the method throws the "could not be generated since it is part of a circular dependency" error. `seen` is cleared only when a new shadow object is read, so it probably keeps entries for instances that finished loading. That means a second, legitimate reference to an instance that is already fully processed looks exactly like a back-edge of a cycle. Diamond-shaped graphs, where two fields point at the same object, trip the error falsely.

Removing entries from `seen` on exit would mean editing every early-return and exception path, and it would still make completed instances go through the whole load again. I would rather keep a separate concurrent `loaded` set. loadNormalInstance returns early when the instance is already in `loaded`. Only after loadClass finishes does the instance go into `loaded`, so an instance that is still in progress is still caught by `seen` and real cycles still throw. `loaded` has to be cleared alongside `seen` whenever a new shadow object is read, or stale entries carry over between reads. A test should load a graph where one instance is shared by two fields and expect success, and it should check that a true self-referencing cycle still raises the ClassNotFoundException.